In the group media picker view, the field that tracks the folder currently on screen is spelled "currMediafloder". The typo makes it awkward to find and read next to `folders` and `MediaFolder`. The comment above the scroll-to-load-more check is also garbled. It tries to explain why only `folders` is null-checked before the current folder is used, but as written it does not say that clearly. I want the name spelled correctly everywhere and that comment rewritten so it states its point plainly. Paging, folder switching and callbacks must behave exactly as they do now.

The view keeps the folder being shown in a private field named `currMediafloder`. `initMediaFolder` sets it when a folder is chosen. The scroll listener reads its `hasMore()`, `getBucketId()` and `getPage()` to load the next page. `mediasCallback` compares the incoming folder with it so that only results for the visible folder reach the adapter. The API callback path also passes its bucket id to `apiCallBack`. The misspelling is only a readability problem. The comment in the scroll listener is worse: it says `currMediafloder` "is set before folders is non-null only after the first folder callback", which reads as two sentences merged into one. A reader cannot tell from it why `folders != null` is enough of a guard before calling `currMediafloder.hasMore()`.

I'm renaming the field to `currMediaFolder`, matching the `MediaFolder` type it holds. The comment should say the guard is enough because the folder callback that sets `folders` also sets the current folder. That ordering is the real reason the dereference can't hit null. I still want to check the folder callback to confirm it sets `folders` only alongside `initMediaFolder` and never before it. I'm not adding an extra null check on the current folder. That would change behaviour and hide the ordering the comment now documents.

The field is private, so every reference should be in this class: the declaration, the assignment in `initMediaFolder`, the three reads in the scroll listener, the identity comparison in `mediasCallback`, and the `apiCallBack` call. Missing any of them would stop the build, so a clean compile mostly confirms the rename. Nothing should change at runtime. A quick manual check should cover the main paths. Scrolling to the end still loads the next page of the current folder. Switching folders while a load is in flight still caches the late results without showing them. The callback still reports the current folder's bucket id.